The pay-password screen's model names its calls after the wrong things. Its call that submits a new pay password is called a phone check, and both of its calls use old request names. The names should say what each call actually does, so presenters and readers are not misled.

Today `SetPayPwdModel.getPhoneCode` passes the caller's map to `UserApi.getPhoneCode`. `checkPhone` sends its map to `GiftCardApi.checkPhone` and returns an `Observable<Boolean>`. The Retrofit services are being renamed along with `SearchApi`, where `search` becomes `searchProducts` and `hotWords` becomes `getHotSearches`. So this model has to call `sendVerificationCode` on `UserApi` and `setPayPassword` on `GiftCardApi`.

I could change only the service calls and keep `checkPhone` on the model. But then the model's name would still describe a phone check while it sets the password. So I rename it to `setPayPassword` in `PhoneCodeModel` as well. The signature stays the same: a `Map<String,Object>` in and an `Observable<Boolean>` out. It still goes through `GiftCardApi`, not `UserApi`. Every other class that implements `PhoneCodeModel`, and every presenter that calls `checkPhone`, needs a look, because a missed one will not compile. A test should check that each method calls the right service method with the map unchanged and passes the emitted Boolean through. Both results are cold Observables, so nothing is sent until a subscriber arrives.